The download buttons in the news detail screen and the PDF detail screen decide between downloading at once and asking for storage permission by comparing the SDK level against a bare 23. That number is opaque to readers and linters. The checks should say plainly that they mean Marshmallow, and behaviour should not change.

Today each click handler tests Build.VERSION.SDK_INT < 23. Below that level it calls downloadPDF or downloadImage directly, and otherwise it goes through askPermissionAndStorePDF or askPermissionAndStoreImage. The logic is right, because runtime permissions arrived in API 23. The problem is the magic number. Someone reading the code has to know that 23 means Marshmallow, and tools that track API-level checks recognise the named constant more readily. Build.VERSION_CODES.M equals 23, so the comparison stays strictly less-than with the same value, and every device takes the same branch as before.

The PDF button and the image button in NewsDetailActivity both need the change, and so does the PDF button in PDFDetailActivity, so the style stays consistent. The comments already mention API 23, and they still read correctly. A test, if any, would only confirm that a device on 22 downloads directly and a device on 23 is routed to the permission request. This is unchanged behaviour, so no new edge case appears.